The premium pager binding names its three included child bindings as if they were an expired-state layout and two retry layouts. Those children are really a scroll-mode control and two selectors. Anyone reading or calling the binding is misled about which child is which and will reach for the wrong one. The children should carry names that match what they hold. Their behaviour must stay exactly as it is now: registration, invalidation, binding execution and pending-state checks all still cover all three children.

Today PremiumBinding registers expiredLayout, retryLayout and includedRetryLayout as contained bindings in its constructor. In invalidateAll it invalidates them as retryLayout, then expiredLayout, then includedRetryLayout. It binds them in that same order after the parent's flags are cleared, and hasPendingBindings checks them in that order after its own flags. The logic is sound. Only the names are wrong: they describe error and retry screens, while the included views are a scroll-mode control and two selectors.

I will rename each child consistently. expiredLayout becomes scrollMode, retryLayout becomes firstSelector, and includedRetryLayout becomes secondSelector. The relative order in every method stays the same, so invalidation, execution and the pending check still run firstSelector, then scrollMode, then secondSelector. I would rather keep this to a pure rename than reorder or restructure anything, because a rename can't change when a child is rebound. The comments about tying lifecycle to the parent and checking children in order still hold as written.

These fields are probably declared in PagerHomeBinding and passed through its constructor, so the base class has to change in step. The include ids in the layout probably need to match as well. Every caller that reads these fields off the binding needs updating too, and I still need to search for those.

A test should confirm three things. First, hasPendingBindings returns true when only one of the three children has pending work. Second, invalidateAll marks all three as pending. Third, executing pending bindings clears all three. Together these show that no child was dropped or mixed up in the rename.